The home fragment binds to the radio media service but never unbinds. Each time playback starts, a new connection replaces the old one, and leaving the screen keeps the binding alive. This leaks service connections and holds fragment references after it stops. Bindings should be released properly.

Right now CustomHomeFragment starts the media service and then binds to it with a fresh MediaServiceConnection stored in mediaServiceConnection. Nothing ever calls unbindService. Two things follow. Every repeat call overwrites the field and orphans the previous connection, which stays bound. When the fragment stops, the connection still points back at it. The comment already says the field exists so the connection can later be passed to unbind, but that part was never written. Because the service is also started, unbinding does not kill playback.

I'll add a small helper that unbinds the current connection if there is one. I'll call it before creating a new connection and again in onStop, before calling super. unbindService throws IllegalArgumentException when the connection is not registered, for example when it was already unbound in onStop and the fragment later rebinds. So I'll catch that and ignore it rather than track extra state. Any tests should check that repeated starts and stop/restart cycles leave at most one active binding and never crash.